AllExtendFragment contains explicit casts of planVO entries to MainExtendInfoInfo.PlanVoInfo. The element type already makes these casts unnecessary, so they add noise and compiler warnings. Remove them so the code reads cleanly, with no change to which plan is applied or which cursor is loaded.

In AllExtendFragment, two spots read a planId out of a planVO list and cast the element to MainExtendInfoInfo.PlanVoInfo first. One is the dialog's ok callback, which indexes mainExtendInfo2, the list the adapter passed in. The other is the load-more cursor, which takes the last element of mainExtendInfo.planVO. The planVO lists are probably already typed as PlanVoInfo, so the casts do nothing except draw "no cast needed" warnings. The same cleanup is happening in MallMarketFragment, where HttpResult<T> already gives typed data.

Dropping the cast keeps everything else the same: the same list, index and planId.toString() calls, and the same behaviour on an empty list or an out-of-range position. I still need to check that planVO really is declared with PlanVoInfo elements, or removing the cast breaks compilation. A compiling build is the main check. Beyond that, a quick test can confirm that the apply request and the pagination cursor still use the expected planId.